Tapping during colouring has three problems. First, a tap that lands while a fill is still running joins that fill, but it is not saved to the tap history, so restoring the picture leaves that region uncoloured. Second, the busy state ends while the tap's worker is still retrying, so another tap can start a second fill at the same time. Third, in one branch of the touch-to-bitmap mapping the tapped point is shifted vertically and misses the intended region. Restored pictures should match what the user saw, and taps should fill where the finger lands.

Today the flood fill clears todoDraw as soon as its loop ends. The tap's worker thread then clears it a second time inside its own branch after the retries. That leaves a window. While the worker is still deciding whether to retry, todoDraw is already false, so a new ACTION_UP starts a second worker instead of queuing its point on mStacks. I want one owner for the flag. So I drop the assignment in the fill routine and clear todoDraw once, at the very end of the worker's run, after every retry path has finished. Points pushed after a fill's loop ends are still discarded by mStacks.clear(), as the comment there says. I will extend that comment so it states who resets the flag.

When todoDraw is set, the intercepted-tap branch pushes the point and breaks. Nothing goes into pixelColorList, xList, yList or typeList, so the replay on restore never reproduces that part of the fill. I will record it with updateColor and type 1, the same way a gray-pass tap is recorded. The replay then re-runs the fill from that point. Whether the replay handles a point that ends up as a no-fill (fewer rows than minColorPiece) needs a look, but that case probably just produces no fill again.

The coordinate conversion is a separate fix. In the else branch, realPoint.y subtracts realScale from the touch y before scaling, while x and the other branch subtract only MTRANS. That offset looks like a mistake, so I remove it.

A test should force todoDraw true, tap once, and check that xList, yList and pixelColorList each hold exactly that tap's x, y and colour.